The Single observers in rx.single route their upstream bookkeeping (validate, setOnce, replace, dispose) through the project's own disposal.SubscriptionDisposer helper. They should use RxJava 3's standard disposable handling instead, so these classes follow the library's own contract and the duplicate helper need not be maintained.

In SingleDelegateObserver, onSubscribe calls SubscriptionDisposer.validate(this.upstream, d). Only when that passes does it store d in upstream and call downstream.onSubscribe(this). The sibling classes SubscribeOnObserver, ObserveOnSingleObserver and SingleOperatorSource lean on the same helper for setOnce, replace and dispose. RxJava's DisposableHelper already provides validate, setOnce, replace and dispose for exactly these cases. I swap each call to its DisposableHelper counterpart with the same arguments and swap the import. I keep the call sites unchanged instead of inlining the null and duplicate checks, because the helper keeps the first-upstream-wins rule in one place.

This only works if the two helpers behave the same. DisposableHelper.validate rejects a null next and rejects a second subscription while upstream is already set. On a second call it disposes the new d and reports the protocol error to the plugins. Whether SubscriptionDisposer did the same still needs a look. A test should call onSubscribe twice and check three things: downstream.onSubscribe fires once, the second disposable ends up disposed, and upstream keeps the first one.